In the "rebuild library" preference handler, the local intent is named mStartActivity. That reads like a member field and hides what the variable holds. A companion cleanup in the song selection screen gives its locals descriptive names too. The local should get a plain descriptive name that says it is the app's launch intent. Behaviour must stay exactly the same: the first-launch flag is set, the activity finishes, and the app relaunches with the same intent flags.

Right now onRebuildLibraryClick sets FIRST_LAUNCH to true. It then fetches the package's launch intent through getLaunchIntentForPackage and stores it in a local called mStartActivity. It adds CLEAR_TOP, NEW_TASK and NO_HISTORY, calls finish(), starts the intent, and returns false. The "m" prefix is the member-field convention, so a reader could mistake this for state that outlives the call. The name also suggests an activity rather than an Intent. The same naming problem shows up in openContactChooser, where locals are written in constant-style capitals. Both get cleaned up together.

I'm renaming the local to launchIntent and changing only its four uses. I considered moving it to a field or a helper, but both would add scope for no gain. The flag order, the finish-before-start sequence and the false return all stay as they are. The null-returning case of getLaunchIntentForPackage is not handled today, and renaming doesn't change that. A test only needs to confirm the relaunch intent still carries the same three flags and that the handler still returns false.